Some downloads in the state-division screen and the main menu fail because their URLs are malformed. `DownloadUrl` already ends with the app id. One download path adds "/" and the app id again, which gives the expected "/<app_id>/<app_id>/…" layout. The others glue the app id on with no slash, so "<app_id><app_id>" runs together. This affects the image fetches and the `.dat`/`.mp3` database fetches. Every download should build the same "/<app_id>/<app_id>/images/…" or "/<app_id>/<app_id>/dbs/…" path so that images and data actually arrive.

`DownloadUrl` is set to the service root plus `R.string.app_id`, with no trailing slash. According to the existing comment, one download task appends "/" and the app id, which gives "/<app_id>/<app_id>/images/<id>.png". The image fetch and the `.dat`/`.mp3` fetch in this activity concatenate `DownloadUrl` and `app_id` directly instead. That yields "…/<app_id><app_id>/images/…" and "…/<app_id><app_id>/dbs/…", which probably point at nothing on the server. One of the comments even says outright that the slash is missing there, unlike the other task. The main menu activity has the same missing slash in its image fetch and in its `.dat`/`.mp3` branches.

I could drop the app id from `DownloadUrl` or stop appending it. But the one path that works today relies on the doubled "/<app_id>/<app_id>/" layout, so I'm keeping that layout and inserting "/" between `DownloadUrl` and `app_id` at each broken call site. That brings all the paths in line with the working one without touching the base string. I'll also trim the comment so it no longer describes the inconsistency. The `i == 0` and `j == 0` branches that pick `.dat` versus `.mp3` both need the slash, not just one of them. The main menu's `DownloadUrl` probably has the same shape, but I still need to confirm that it also ends with the app id and no trailing slash. Otherwise the added slash would double up.

A test should check the exact URL strings produced for an image file name, a `.dat` name and a `.mp3` name in both activities. Each one should contain a single slash before each app id segment and the segments "/images/" or "/dbs/".